Requesting an OTP on the login screen more than once misbehaves. Each new request starts another countdown alongside the old ones, so the timer runs too fast or jumps around, and it does not begin again from a full count. The OTP label shows the server's message instead of the email/mobile confirmation text it is meant to show. Tapping "Trouble logging in" can crash when no email or mobile number is set. All three should behave predictably.

Today every successful OTP request builds a fresh timerHandler and timerRunnable and calls startOtpTimer(). A later removeCallbacks only stops the newest pair, so earlier runnables keep posting and several countdowns run at once. secondsLeft is also never put back to a starting value before the timer starts, so a second request probably continues from wherever the last countdown stopped. I want to stop the existing pair, if there is one, before replacing it, and set secondsLeft to 30 just before startOtpTimer(). That way exactly one countdown runs, always from 30. Keeping one long-lived handler would also work, but stopping the old callbacks before the reassignment is the smallest fix that keeps the current structure. The null check matters because on the first request there is no handler yet.

The OTP label is only made visible when emailMobileText is non-empty, yet it shows model.getMessage(). It should show emailMobileText, which is the text the visibility check already depends on. In the tvTroubledLogin click handler, emailOrMobile.trim() throws if the field is null, so I treat null as an empty string; the existing TextUtils.isEmpty check then skips the analytics branch. A test should request an OTP twice and check that one countdown starts again at 30, that the label shows the confirmation text, and that tapping the trouble link with emailOrMobile null does not crash.